Code that builds serializers lazily needs a ready serializer for the list of volunteers inside VolunteerSavePayload. Today the class gives none, so each caller has to assemble its own. It should be obtainable from the payload type directly, the same way other models with list fields will offer theirs.

VolunteerSavePayload is a plain @Serializable data class. Its volunteers list has no serializer of its own that can be reached from the payload. The generated serializer handles the whole payload, but the lazy factories want the serializer for the List<VolunteerToSave> element by itself. Right now each of them would have to write ListSerializer(VolunteerToSave.serializer()) inline. I'm giving the class a companion object with a volunteersSerializer() function that returns exactly that, marked @JvmStatic so Java-side callers can reach it without going through the Companion instance.

This matches what SaveFinalResultsPayload, TelegramResponse, TelegramMessage and StatsDetails get, so the factories see one convention everywhere. The @SerialName mappings for upload_status_id and the fields stay as they are. The companion is not serialized, so the wire format should not change. A test should check that the returned serializer round-trips a VolunteerToSave list, including an empty one. It should also check that the payload's JSON keys are unchanged.